In the Jce struct classes, the Parcel parameter of createFromParcel (and in places writeToParcel) is named _os or _is. Those names are also used for the JceInputStream and JceOutputStream locals, which makes the code easy to misread. The Parcel argument should carry one plain, consistent name across all the struct classes.

In GroupNoticeInfo's CREATOR, createFromParcel takes a Parcel named _os, reads a byte array from it, and wraps that array in a JceInputStream named _is. The names run against the types: "_os" suggests an output stream, yet it holds the incoming Parcel. Some sibling classes make it worse by naming the Parcel _is and the JceInputStream _os. A reader has to check the declared types to follow which object is which.

I'm renaming the Parcel parameter to parcel and updating its single use in createByteArray. I leave the JceInputStream local, the result variable and the comment unchanged, so the change stays local and the decoding logic is untouched. The same rename goes through the sibling structs, and through writeToParcel where its Parcel is also called _os. Behavior does not change. A round-trip test, writing with writeToParcel and reading back with CREATOR.createFromParcel, should still produce an equal object.